The text background alpha seek listener reads state through names that mislead. The poster-mode flag reads as "poster feature on" rather than "a poster text is selected", and the activity and root-view references are vague. Clearer names are wanted, with editing behaviour left exactly as it is.

Today `TextBgAlphaListener` takes the activity from `TextStyleListener.activity`. If the main item type is `MainItemType.POSTER` and `posterEnabled` is set, it writes `mTextBgAlpha` to the current `PosterItemTextView` and calls `updateBounds`. Otherwise it writes to the current `TextSticker` from `rootView` and refreshes its layout. A null target is skipped.

The names are the problem. `posterEnabled` hides what the flag gates, and `rootView` is easy to confuse with Android's own root view. So I am renaming the fields on `BaseEditActivity` to `isPosterTextSelected` and `editRootView`, and reading the activity through `editActivity`. I am not wrapping them in new accessors. These are plain field renames, so every reader across the project has to move in step: the letter-spacing, text-alpha and line-spacing listeners, and the colour-picker code.

Some listeners still read `TextStyleListener.activity`, so I need to check that both names resolve or update those too. The comments here still say "poster enabled" and may need rewording to match the new flag name. A test should pin down the existing routing: poster mode with the flag set goes to the poster text view, any other case goes to the sticker, and a missing target leaves only the stored value.